The help generator that writes the generated property reference files no longer compiles. The installer GUI's editor classes and configuration APIs have been renamed. The container of the screen, action, application and group editors is different now. Property editors are bound to a bean in a new way. Form-component groups have their own config item type. Project loading and bean-info attribute lookup have new signatures. The generator needs to build against the current APIs and produce the same set of generated XML property files as before. Help builds depend on it, so the documentation stays in step with the product.

Right now writePropertyDocs loads a default project with ProjectConfig.load and creates a ConfigPanes container. From that container it pulls the application, screen, action and group panes with getApplicationPane, getScreenPane, getActionPane and getGroupPane. It binds each pane to a freshly built config through setConfig. For form-component groups it wraps each group bean in a CustomIdItem. The two category lookups call BeanUtils.getAttribute with three arguments. The editor hierarchy around all of this has been reworked. ScreenNode and ActionExecutionProperties now extend a generic ControlFlowPropertyEditor, and ScreenNode's host is a ScreensAndActionsPanel. Because of that, these calls no longer resolve, and the generator is broken.

The fix is a mechanical migration, with the behaviour kept the same. I am building a ScreensAndActionsPanel with a null owner where ConfigPanes used to be. Its accessors are getApplicationPanel, getScreenPanel, getActionPanel and getConfigPanel. That last one returns the group editor, which this method still types as ConfigUnitModel. Binding a bean to an editor is now initBean rather than setConfig. I'm swapping that in at every call site: the four application variants, FormScreen, RunScriptAction, TextfieldComponent, the two control-flow groups and the three layout groups. Project loading becomes ProjectConfig.loadFromPath with the same null argument, so the default project is still what gets documented.

The form-component group case needs more than a rename. Other code now builds groups with FormComponentGroupItem, for example FormComponentPanel for TabGroup and its group rows. So the generator should wrap VerticalGroup, VerticalFormComponentGroup and HorizontalFormComponentGroup the same way, instead of keeping the generic CustomIdItem. That means the imports change too: FormComponentGroupItem in place of CustomIdItem, and ScreensAndActionsPanel in place of ConfigPanes. I considered a thin adapter that would keep the old names, but that would hide the real editor types from the one tool meant to reflect them. Calling the current API directly is simpler and stays honest.

BeanUtils.getAttribute now takes the expected type as a fourth argument. I'm passing String.class in both places: the category shown in the list item title, and the category used for sorting. A missing category should still give null. In the sorting path, null keeps falling back to "Configuration". I'm keeping the (String) null default as it is, so that fallback still behaves the same.

The diffing structure must not drift. Plain application properties are the base. The path application's full list is the base for both the installer and custom application files. Screen groups are the base for action groups. The layout-group base is used for both the vertical and horizontal files, not chained one after the other. Screens, actions and form components still go through writeRowProperties, and form styles through writeFormDescriptors. FormComponentsEditor is still created with null arguments, and its detail panel and form editor are still used. I still need to check that the ScreensAndActionsPanel constructor tolerates a null owner, since the generator runs with no frame.

A check should confirm that every generated_*.xml file is still produced. It should also check that the property sets and category labels match the previous output for the default project. The entries to watch most closely are the category-dependent ones and the three layout-group files. Those files would show it if the new group item type or the typed attribute lookup changed what gets documented.